The PIN-verification request data (member ID, mobile number, country code, encrypted ID, token) lives in static fields with unreadable names, M through Q, on a class from the Google measurement package. Registration, the popup and the update-number screen all write to it. The data should live in our own clearly named holder, so readers can tell what each field carries.

Right now, after registration step three succeeds, RegistrationThirdfrag stores parser.TOKENID in c3.Q and the encrypted user ID in c3.P. MobileVerificationPopup and UpdateNumberConfirm fill c3.M through c3.Q before a PIN resend. ApiUrlBuilder reads them back to build the ResendPin URL and the appmtpopup TOKENID. The c3 import points at com.google.android.gms.internal.measurement. That couples our verification state to an internal class we don't own, and the one-letter names hide meaning. The comments in the other screens already have to explain what "the c3 fields" are.

I'll route every reader and writer through com.seldenor.common.MobileVerificationRequest, with fields memberId, mobileNumber, countryCode, encId and tokenId. Each one maps one-to-one from M, N, O, P and Q, and I'll keep the assignment order exactly as it is. That includes the double memberId write in the popup, since this is only a rename. In this fragment the job is the import swap and the two assignments. Every c3 import in the other files has to go as well, or the build stays tied to it. A test should confirm that the ResendPin URL and the appmtpopup TOKENID carry the same values they did before.